LoginActivity is hard to read because several local variables have meaningless names. The third-party login method takes a parameter called `s` that is really the login type. The agreement text setup uses `s2`, `s3` and `s4` for the three prefix strings whose lengths mark where the "《服务协议》" and "《隐私政策》" links start and end. A reader has to rebuild each string in their head to see what a span covers. Please give these values descriptive names so the login flow and the span offsets explain themselves. Runtime behaviour, including login and the agreement links, must stay exactly the same.

In `goLogin`, the first argument is passed unchanged to `thirdLogin`. It is passed again to `IntentManager.intentToBindPhoneActivity` when the response carries a non-empty `uuid`. Both uses show it is the third-party login type, so the name `s` tells the reader nothing. I'll rename it `loginType` and update both uses inside the method body. Callers pass it by position, so no call site needs to change. It is still worth a quick check that nothing else in the file uses the old name in that scope.

The agreement setup has the same problem in a more fragile form. Three StringBuilders produce three strings. The first is "登录同意协议《服务协议》". The second is the same text plus "和". The third adds "《隐私政策》" after that. Their lengths are used as span boundaries. The first agreement span runs from the fixed offset 6 to the end of the first string. The second runs from the end of the second string to the end of the third. With the names `s2`, `s3` and `s4`, that structure is invisible. I'll name them `userText`, `andUserText` and `privacyText`, after the segment each one ends on. The privacy `setSpan` calls then read as "from the end of X to the end of Y".

I considered going further. I could compute the offsets with `indexOf` on the full string, or build the text once and record positions as I go. That would remove the duplicated literals and the magic 6. But it changes how the offsets are derived, and a small mistake there would quietly move the clickable regions. The request is readability with identical behaviour, so I'll keep the exact computations and change only the names. The existing comment that a span object can be attached at only one place, which is why the second colour span is created fresh, still applies and stays as it is.

Edge cases are minimal because every expression keeps its value. The offset 6 stays hard-coded. It matches the six characters of "登录同意协议", which is unchanged. I'll make sure the new names don't shadow any field or other local in these methods. That could happen with `loginType` if the class already has something similar. It needs a look before I finalize.

There is no new logic to test. A sensible check is that the agreement TextView still has two coloured, clickable ranges covering exactly "《服务协议》" and "《隐私政策》", and that "和" between them is not clickable. The other check is that third-party login with a `uuid` response still opens the bind-phone screen with the same login type. Both should behave identically before and after the rename.